The enrollment form shows the program name and enrollment status, but nothing about whose enrollment it is. There is no header naming the person, so it is easy to lose track of who is being enrolled. It also ignores whether the user may write to the program, so the save button can appear for someone who cannot save. The form should show a header with the person's attributes that the program marks for display in lists, in the program's order. It should also keep the save button hidden when the user lacks write access.

Right now `init()` in the presenter sets the title from `enrollmentFormRepository.getProgramName()`, sets the status when the enrollment has one, decides the save button through `showOrHideSaveButton()`, and wires the back button processor. The view hears nothing about the tracked entity instance, and nothing about access. So the header stays empty, and save visibility never considers write permission. The view interface needs two new calls: one that receives the list of attribute strings, and one that receives the access flag. The activity renders them, and the unit test's fake view must implement both so it still compiles.

For access I can reuse the presenter's `hasAccess()` and pass its result to `view.setAccess` early in `init()`. The activity only ever hides the save button when access is false. `showOrHideSaveButton()` runs right after it, though, and I still need to check whether it can make the button visible again when access is false.

For the header, I want the program's `programTrackedEntityAttributes`, filtered by program and `byDisplayInList().isTrue`, ordered by sort order ascending. For each one I look up the TEI's value through `trackedEntityAttributeValues().value(attributeUid, teiUid)`. A missing value becomes an empty string rather than being dropped, so the list stays aligned with the program's order. The activity can then put the first two on one line and the third below. I could fetch this with blocking calls, as the title is fetched. But that means a TEI read plus one value query per attribute on the main thread. So I wrap it in `Single.fromCallable { teiRepository.blockingGet() }`, flatMap into the attribute query's `get()`, subscribe on `schedulerProvider.io()` and observe on `ui()`. I also add it to the existing `CompositeDisposable` so it is cleared with the rest.

On edge cases: if the TEI read returns null, `fromCallable` probably errors. That error and any query failure go to `Timber.e` instead of crashing, and the header simply isn't filled. If the program has no display-in-list attributes, the list is empty and the activity hides the line. I capture `programUid` before subscribing.

A screen test should mark the name attribute `displayInList` and assert that the header's main line reads the person's name once the form has loaded.